The room role change notification does not reliably get the name of the person who made the change. The title should show that person's formatted contact name. If the contact cannot be found, the name should be empty and the notification should still appear, without hanging.

In `notifyRoomRoleChange`, the updater name comes from wrapping `getUserInfoName(updateBy)` in `deferize` and awaiting the result. A null `updateBy` falls back to "". My reading is that `deferize` hands its block a deferred as `this`, and the block is expected to complete that deferred. The current block ignores it and just calls `getUserInfoName`, so the await probably never resolves with the contact's name. I'll check `deferize` to confirm this.

I'll pass the deferred explicitly, `lookUpContactName(updateBy, this)`, so the lookup completes it. `TransferringContactLookup` is moving the same way: its `invoke` now takes the deferred as a parameter instead of acting as an extension on it. Because the block no longer returns a value, I'll give `deferize` an explicit `String?` type argument. I still need to check that the completed type fits `String?`.

Tests should cover three cases. A known updater puts the formatted name in the title. A missing contact completes with an empty string instead of leaving the await open. A null `updateBy` gives "".